In the container object for scheduler broadcasts, the insert and update paths leave their prepared statement open whenever binding or executeUpdate throws, so failed writes leak statements on a shared connection. The load path is worse: any exception while reading a result row is silently swallowed, so the caller gets a partly populated bean and no sign that anything went wrong. The statements should always be closed, whether or not the write succeeds. A failure during load should reach the caller instead of vanishing. The comments describing this behaviour should match the new behaviour.

Today the create method prepares _createString, binds eight parameters with null checks and converter calls, runs executeUpdate, and closes the statement only after that. Its own comment admits the statement is closed only when executeUpdate succeeds. The store method, which runs only when _dirty is set, has the same shape with _storeString. If a setter or the update throws, pstmt.close() is never reached. The load(ResultSet) method copies columns into the bean, rebuilds the key and calls bean.ejbLoad(), all inside a try whose catch (Exception e) block is empty. It then returns null, which callers take to mean the bean was filled in place, even if the fill failed halfway.

For the two write paths I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. Prepare stays outside the try because if it throws there is nothing to close. I'm not switching to try-with-resources. That would mean changing the declaration and re-indenting large binding blocks, and a plain finally keeps the edit small and matches the surrounding style.

In store, the _dirty reset stays after the try/finally. An exception still leaves the object dirty, which is right, but the comment must drop the "statement unclosed" part. The create comment changes to say the statement is closed whether or not executeUpdate succeeds. One edge case: if close() itself throws inside finally, it can mask the original exception. I'm accepting that for now.

For load, the signature declares no checked exceptions, so I'll rethrow as javax.ejb.EJBException wrapping the cause, and update the Javadoc to say so. The null return on success stays. Callers that relied on silent partial loads will now see exceptions, and whoever iterates results through load probably needs a look to see how they handle it.

Tests should pin three things. A statement whose executeUpdate throws still gets closed in both create and store. Store leaves _dirty true after a failure. A ResultSet whose getter throws makes load raise EJBException with that cause.